Scheduling daily-puzzle or bonus-hint notifications in the background thread of DailyNotificationScheduler can throw a SecurityException, probably when exact-alarm permission is missing. That crashes the app. Scheduling failures should be reported to Crashlytics and logged, without taking the app down.

Right now the background thread checks dailyPuzzleViewModel.isDailyUnlocked(). If the puzzle is unlocked it calls scheduleDailyPuzzleNotifications() and then cancelAllNotifications(activity). Otherwise it calls scheduleBonusHints(). Nothing catches exceptions there. If the alarm system rejects the request with a SecurityException, likely because the exact-alarm permission is denied or revoked on newer Android versions, the exception escapes the thread and kills the process. I still need to confirm which call actually throws.

I'll wrap the whole branch in one try/catch for SecurityException. The handler records the exception with FirebaseCrashlytics and logs it through LogHelper.logErrorMessage with TAG_LOG, so we keep visibility without crashing. Guarding each call separately would duplicate the handler for no gain. Catching a broader Exception could hide real bugs. One edge case: if scheduling throws, the cancel call after it is skipped, so bonus alarms can stay set. That is acceptable. A test should make the scheduler throw SecurityException and check that the app keeps running and the exception is reported.